The favourites list has no upper bound. When I add a program from a category's program list, it is always stored and its row always shows as added, even though the system config sets a maximum number of favourites. Once that maximum is reached, adding should store nothing, leave the row unmarked, and show a short message saying the favourites list is full.

Right now, in the branch of the row click listener that adds a favourite, ProgramListFragment calls FavoriteListManager.addProgram, which returns nothing. It then sets setAddedToFavorite(true) on the ProgramBean and calls notifyDataSetChanged, whatever happened. addProgram itself always shifts the order, inserts and reloads. I'll put the limit inside the manager: addProgram returns false, without touching the database, when favoriteItems.size() is at or above the config's getMaxSizeFavorite(), and returns true after inserting otherwise. Putting the check in the manager keeps the rule next to the list it guards, so any other caller gets it too. The fragment then marks the bean and refreshes only on true, and shows a short Toast otherwise. The condition is >=, so a list that already holds exactly the maximum refuses the next add. Other callers of addProgram still compile, since they can ignore the result, but each needs a look in case it also marks rows as added. The message needs a new string resource.

The fragment also moves from SherlockFragment to the androidx Fragment, in step with ArchiveAnalyticsFragment and the new tab hosting in MainActivity. Its calls like getActivity probably keep working. A Robolectric test should fill favourites up to the configured maximum, tap a row, and check three things: the favourite count does not change, the bean is not flagged, and ShadowToast shows the full-list text. A matching test below the maximum should check that the add still goes through.